The day-two scripted event keeps its state in static fields that live across worlds. If you leave one world and open another in the same game session, the "already triggered" flag and any queued spawns carry over. The second world may skip its own event or get a spawn meant for the first. A queued spawn can also still target a player who has respawned or disconnected. Each world should follow its own marker, and spawns should only reach players who are actually online.

DayTwoServerEvent holds a static `triggered` Boolean, which is lazily read from the world's marker, and a static `pendingSpawns` map keyed by ServerPlayer objects. On an integrated server, statics outlive the world, so stopping one world and starting another reuses both. The fix I'm choosing is to reset them on SERVER_STOPPED: null `triggered` so the next world reads its own marker again, and clear `pendingSpawns`. That matches what DayFiveServerEvent is getting, which keeps the two events consistent. I could reset on SERVER_STARTING instead, but stopping is the point where the world's state actually ends.

The map keys are stale in a separate way. A respawn replaces the ServerPlayer instance, and a disconnect leaves a dead one behind. On each tick, I look the player up again by UUID through the server's player list. If the lookup returns null, I drop the entry. Otherwise, once the count runs out, I spawn behind that fresh instance. For tests: stop a world with a spawn pending, start another, and check that the marker is re-read and nothing spawns. A player who respawns mid-countdown should still get the spawn, and one who disconnects should not.